The agreement screen and its sibling UI classes still import ResourceHelper from the old fusion.device.communal.utils.various package. They also call its getId and getLayout lookups. That helper now lives in com.nordevik.common.utils.misc and is used from there, so these fragments no longer compile against the common module. The agreement fragment needs to resolve its layout and view ids through the common ResourceHelper again. That way the consent screen, with its title, description, privacy and user-agreement links and the OK and cancel buttons, builds and inflates as before.

AgreementFragment inflates "base_help" in createView and binds six views in bindViews by name: tv_desc, tv_title, tv_privacy, tv_user_agreement, btn_ok and btn_cancle. The names resolve through ResourceHelper imported from fusion.device.communal.utils.various, using getId and getLayout. The project's other classes are settling on com.nordevik.common.utils.misc.ResourceHelper, whose lookups are named getIdId and getLayoutId. AgreementDialog already calls getLayoutId for its content view, but this fragment is not the only one still using the old API.

The smallest fix is to change the import and rename the calls. That keeps the resource names as they are, including the odd spelling "btn_cancle". The names must match the layout file, so correcting that spelling here would break the lookup. I also don't want a local wrapper or a fallback to the old package, because the aim is one shared helper. WebFragment, AgreementDialog and BaseFragment.findViewByName get the same rename. BaseFragment in particular also moves off ResourcesUtil, so every by-name lookup goes through one class.

A lookup that fails probably returns 0. findViewById would then return null, and the first listener call would throw, so every name has to exist in the layout. The casts to TextView and Button stay unchanged. A test should inflate the fragment and check that each of the six views is non-null and of the expected type. It should also check that createView returns the "base_help" layout.